The player tests are brittle and incomplete. Each test class still has to register a Crashlytics shadow and instrument the Firebase package just to run. The player test also depends on test order, because an earlier test's playback queue survives into it. It also never checks what the full-screen player actually shows as track title and artist. Make it start clean and pin that display.

PlayerTest today runs with a Config that lists ShadowCrashlytics next to RealTimeAudioTrack and instruments com.google.firebase.crashlytics. The other test classes changing alongside it drop that shadow and the instrumented package entirely, so Crashlytics probably no longer needs stubbing in tests. I keep only RealTimeAudioTrack, which the ExoPlayer playback still needs for real-time audio. Whether the shadow class itself can go once nothing refers to it still needs a look.

The order problem comes from PlaybackQueue being process-wide state. When other tests in the same JVM have played something, originalQueue and lastMediaId still hold their tracks. MusicService then starts up as if resuming, not as if freshly launched. In open(), after login and before the service is built, I reset originalQueue to an empty ArrayList and lastMediaId to an empty string, to mimic a new process. I would rather do this than add a reset API to PlaybackQueue, because it keeps the change inside the test.

In the expanded-player check, the existing assertion only says that one of titleText or artistText holds the track title, which is loose. I add an exact check in which the lv_player_track view shows tracks[0].title and titleText shows tracks[0].artist.name. That fixes which field carries which value on the full player.